The hand history dialog is confusing to maintain and can fail on bad saved data. In the trick model, the field called `winnerSeat` actually holds the seat that led the trick, and `leadSuit` actually holds the seat that won it, so code reading them looks wrong even where it behaves correctly. The trick fields should be named for what they hold, and the dialog's team tallies and card highlights should read clearly from the winning seat. If the saved tricks cannot be parsed, the dialog should open with an empty history.

Today `Trick` has `winnerSeat` and `leadSuit`. The game's save code writes `winnerSeat` under "s" and `leadSuit` under "w", so the names are swapped against their meaning. `winnerSeat` is the seat that started the trick, and `leadSuit` is a seat index, not a suit. The dialog tallies `teamCounts` and the running `crtTeams` by `leadSuit % 2`, which is really winner parity. It also indexes `cardViews` with both fields, which only makes sense because both are seats. So the behaviour is right but the code misleads. I will rename the fields to `starterSeat` and `winnerSeat`. The constructor keeps the same order of positions, the starter seat then the winner seat, so positional callers keep their meaning. I still need to check `parseTricks` and any other constructor calls for "s" and "w".

In the dialog, the tallies and cumulative rows will read `winnerSeat % 2`. The highlight colours the starter's card first and then the winner's card green. When the same seat both leads and wins, green shows because it is applied last. I will update the comments so they name the right field. Renaming keeps the saved JSON keys the same, so old saved games still load.

Separately, the empty `catch` leaves `hands` as it was when parsing throws. It may be null, and then the adapter and the tally loop would probably fail. Setting `hands` to an empty list gives an empty history with zero counts. A test should pin three things. Winner seats 0, 1, 2 tally to {2, 1}. Seats 1, 2, 3 give the rows (0-1), (1-1), (1-2). A malformed `tricks` array yields an empty list instead of a crash.